The cursor that writes VehicleModel objects to the store does not compile. It refers to a date-time type and to members of VehicleModelEntityInfo that don't match what the model and its info class actually provide: the id getter, the singleton instance, and the property handles. Other entity cursors in the storage layer have the same mismatch. We want this cursor to build against the current VehicleModel and VehicleModelEntityInfo, with unchanged persistence behaviour. Until it compiles, the storage module, and anything that saves vehicle models, cannot be built or tested.

VehicleModelCursor declares the creation timestamp as md.j_2, a type with an unclear name. It fetches its id getter, entity instance and eight property ids through names like idGetter, instance and createDateTimeProperty. The rest of the class depends on these. The constructor passes the instance to the Cursor superclass. The put path reads entity.getCreateDateTime() and passes createDateTimePropertyId, or 0 when the value is null, so the store skips that slot. The same null-to-0 pattern applies to the strings such as modelId. The timestamp is handled by an OffsetDateTimeConverter. So the logic itself is fine; only the references are wrong.

The getter almost certainly returns org.threeten.bp.OffsetDateTime, since OffsetDateTimeConverter is already imported here and the sibling cursors read the same getter into that type. I'll import it and declare the local with it. For the info class, I'll switch to the names it probably exposes for this entity: __ID_GETTER for the id getter, INSTANCE for the entity instance, and the bare property names (createDateTime, modelId, name, imgUrl, notes, capacity, sortKey, parentId) with .id. I could make every cursor follow one convention, but the info classes don't share one. ReservationVehicleOptionInfo uses __INSTANCE, VehicleOptionConditionListInfo uses instance and idGetter. So each cursor has to match its own info class rather than a house style, and I'll check VehicleModelEntityInfo's actual member names before settling.

Edge cases: a null createDateTime must still map to id 0, so the converter never sees null. Nothing about the null handling or property-id mapping changes, only the symbols the code resolves through. The static property-id fields are read in the put path but initialised at the bottom of the class. That ordering is fine because they are static and initialise when the class loads, and I'm not moving them. The parent VehicleClass relation is still saved first via the ToOne target.

Other cursors need matching fixes. VehicleOptionConditionListCursor should point at VehicleOptionConditionListInfo. ReservationVehicleClassOptionCursor and ReservationVehicleOptionCursor need the new date type, bare property names, __INSTANCE, and for the former the renamed id getter type. There are probably more that I'll find when the module compiles. A test should round-trip a VehicleModel through a BoxStore twice, once with every field set and once with createDateTime and the strings null. The first should read every value back unchanged, including the timestamp and its offset. The second should read the nulls back as null, and the parent VehicleClass should be persisted and linked.